The home screen's top app bar needs a QR-scan button, but there is no shared icon for it. TopAppBars only has a lazy default called emptyState that yields null and that nothing reads. We want a lazily built QR code scanner icon that the header's scan button can use.

Right now ka.f_2 is a single Function0 class that switches on kind. Kind 7 returns false, kind 8 returns 0, and kind 9 returns null. Kind 9 backs the lazy emptyState in TopAppBars, which nothing reads. The header's scan button needs an icon, and reusing that unused lazy slot costs nothing: no new lambda class and no new kind value. So I'll make kind 9 return a y3.f_2 that wraps material's QrCodeScanner from Icons.Filled. Wrapping it in y3.f_2 is what lets it go straight to ActionIconButton, which takes a y3.f_2. Keeping it lazy means the vector is only built on first access.

In TopAppBars the field gets renamed to qrScanIcon so the name says what it holds. I'm also adding screenPadding and edgePadding aliases of horizontalPadding there. I still need to check that nothing else refers to emptyState. I'll update the class comment to match. A test should check that kind 9 gives a non-null icon wrapping QrCodeScanner, that kinds 7 and 8 behave as before, and that an unknown kind still throws.